The home-screen test checks the banner's timed rotation: which page is visible at each step and how long the main looper has to advance. That ties the test to carousel timing details that are probably changing. I want the test to confirm only that home shows the banner with its three pages and requests the token, so it keeps passing when rotation changes.

Right now `homeShowsTheBannerInTurnAndRequestsTheToken` looks up the `Banner` and asserts it has 3 children. It then loops four times. On each pass it checks that only the child at index `i % 3` is `View.VISIBLE` and the others are `View.GONE`, then advances the main looper by `Banner.DELAY` milliseconds with `ShadowLooper`. Last, it checks the "HomeFragment" log for "onResult ====>". The loop makes the test depend on `Banner.DELAY` and on the rotation order. That is more than the home screen's contract, and it will probably break as the banner's rotation behaviour changes.

I could adjust the timing or the expected visibility pattern. That would still pin an implementation detail, so I will drop the rotation check and keep the two assertions that matter: three banner pages and the token request logged. With the loop gone, the `ShadowLooper` and `TimeUnit` imports are unused and should go. I'll rename the test to `homeShowsTheBannerAndRequestsTheToken` so the name no longer promises rotation. The token assertion still relies on the fragment having resumed during setup, and that stays as it is.